The product detail screen passes its order type to the server as bare numbers: 2 for buy-and-send and 0 for a normal purchase. This happens when it loads product info and in both places that add items to the cart. Nothing ties these numbers to the project's named order types, so a reader cannot tell what they mean, and they could drift from the values used elsewhere. The screen should use the named order-type values instead, and the requests it sends must stay exactly the same.

Today the activity branches on pageType. In BUY_AND_SEND mode with a buyId present, it calls getV4ProductInfo with the string "2" as the order type and addV4ShopCar with the integer 2. In any other mode it passes "" for product info and 0 for the cart. The two cart paths repeat the same branch, and without a buyId in BUY_AND_SEND mode nothing is sent. The meaning of these literals depends on an unwritten convention. Other screens are moving status, pay-method and page-type literals onto named values in the same way.

I plan to use OrderType.BUY_AND_SEND.type and OrderType.NORMAL.type. That means I have to check that these are really 2 and 0, or the server receives something different. OrderType is referenced without qualification here, so I also need to make sure its import resolves. addV4ShopCar takes an Int, so the enum's type field can go straight in. getV4ProductInfo takes strings, so that call needs toString(), which gives "2" for a value of 2. The normal branch of getV4ProductInfo passes an empty string, not "0". I will leave that alone, because swapping in NORMAL would change the request. I am also not merging the two duplicated cart branches into a helper, to keep this a pure substitution.

A test should record the arguments passed to the presenter. In buy-and-send mode with a buyId, it should see "2" for product info and 2 for the cart. In normal mode it should see an empty order type for product info and 0 for the cart. It should also confirm that buy-and-send mode without a buyId still makes no call.